The install-failure report listener implements Volley's callbacks through interfaces and methods with opaque one-letter names (com.android.volley.r, com.android.volley.s, a). It should implement the standard, readable Volley error and response listener types so it keeps compiling against the normal library and is easy to follow.

InstallFailReportListener implements two interfaces named only com.android.volley.r and com.android.volley.s<String>, and overrides two methods both called a, one taking a VolleyError and one a String. Both just log through LogHelper; the response is not parsed and networkUtil is unused. The single-letter names are unclear. Other classes are moving to the named Volley API, with RequestQueue, JsonObjectRequest and Response.Listener/ErrorListener, and I want this listener on that same API. I am swapping the types for Response.ErrorListener and Response.Listener<String> and renaming the overrides to onErrorResponse and onResponse.

I keep the log text and behaviour exactly as they are, including the existing spellings in the messages. Since the two overrides previously shared the name a and told apart only by parameter type, I need to make sure each one maps to the right callback. Callers that pass this object to a Volley request should still need no changes beyond the type names, but I will check where it is built in ApkNetworkUtil. A test should confirm that each callback logs once and throws nothing.